The rule-file loader in JunkListReaderDes hard-codes the bundled clean-rule version (20170223) and the preference key "cleanRule_current_version" as literals, repeated in several places in getRuleFile. Shipping a newer bundled rule file means hunting down every copy, and one missed spot would make the version check disagree with the value stored afterwards. The key and version should each be defined once, in the project's shared constant classes, so that bumping the bundled rule version is a single edit and nothing can drift.

Right now getRuleFile reads the stored version with the literal key "cleanRule_current_version", using 20170223 as the default. If the stored value is less than or equal to 20170223, it decrypts and unzips the bundled asset, and it writes 20170223 back only when the stored value was strictly lower. Otherwise it looks for the rule file stored under the app's files directory. If that is missing, it falls back to the asset and again writes 20170223. The key appears three times and the number five times. A future version bump that misses one of them would, for example, leave the default and the comparison out of step.

I'll move the key into SPConstants.CleanRule.CURRENT_VERSION and the number into Consts.CleanRule.VERSION. Both live in the existing com.bravalin.management.nmd.constant package, so I only need to add imports here. The constants still need checking to confirm they hold exactly "cleanRule_current_version" and 20170223. If the key string changes, already-installed users lose their stored version. A private static final in this class would also remove the duplication, but other code that touches this preference, such as whatever downloads newer rules, probably needs the same key, so a shared constant fits better.

Behaviour must not change. The comparisons stay <= and <, and the fallback branch still writes the bundled version. A test should confirm three cases. A stored value below the bundled version loads the asset and updates the preference. An equal value loads the asset without writing. A higher value with no stored file loads the asset and resets the preference to the bundled version.